When the computed age falls outside the plan's allowed range, getProperAge still passes the -1 from getPosition to the age spinner. Only the warning toast should appear, and the spinner should keep its current age instead of being handed an invalid position.

In getProperAge the age from dateCalc.getCurrentAge is checked against minAge and maxAge, and a toast warns when it is out of range. The code then continues. adapterAge.getPosition returns -1 for a string not in arrAge, and that -1 goes straight into spinnerAge.setSelection. The comment above the check even says the selection is "still attempted". I don't want an invalid index reaching the spinner, so I guard the call: setSelection runs only when spinnerPos is zero or more. Otherwise the selection stays as it was.

I could return early inside the toast branch instead, but that is keyed to minAge/maxAge rather than to whether the adapter actually has the entry. The position guard covers both cases. parseInt can still throw on a non-numeric age, and I leave that alone. The comment needs rewording. The same pattern appears in the sibling activities, so they get the same guard. A test should pin down that an out-of-range date of birth leaves the selected age unchanged while an in-range one selects the matching entry.